The share screen does not work. Every share action (the general "Share" chooser and the direct buttons for WhatsApp, Facebook and Instagram) gets the image's content URI by calling a FileProvider method named `b`. It is unclear what that name refers to, and it probably does not resolve against the library's public API, so the activity cannot be built and nothing can be shared. Sharing the edited beard photo, with its promotional text, to other apps is a core feature. Each share path should hand the receiving app a readable content URI for the saved image again.

The share activity has four places that build an outgoing intent. One is a general share sent through `Intent.createChooser` with the title "Share". The other three pin the package to `com.whatsapp`, `com.facebook.katana` and `com.instagram.android`. In each one the image goes in as `EXTRA_STREAM`, produced by `FileProvider.b(getApplicationContext(), "com.belvalor.beardphotoeditor.provider", new File(imagePath))`. The text goes in as `EXTRA_TEXT` and the type is set to image/jpeg. The existing comment already says what that call is for: it turns `imagePath` into a content URI under the provider's authority, and the receiving app reads that URI.

The trouble is the method name. `b` is not a name I can match to anything in FileProvider's documented surface, so it is unclear what it is meant to be. The documented static method with exactly this signature (a Context, an authority string and a File, returning a Uri) is `getUriForFile`. The arguments passed to `b` already fit that signature. The fix is to call `getUriForFile` in all four places and keep the context, the authority and the `new File(imagePath)` argument exactly as they are. Nothing else about the intents needs to change. I am not going to write my own path-to-URI helper or fall back to `Uri.fromFile`. The existing comment makes clear that the provider and its exposed directory are the intended way to share, and a raw file URI would not match that.

There are edge cases to keep in mind. `getUriForFile` throws `IllegalArgumentException` when the file is not under a path configured for that provider, or when the authority is not registered. I still need to check whether these blocks are wrapped in try/catch and what the user sees if one fails. I also need to confirm two things: that the authority string matches the provider declaration in the manifest, and that the provider's path configuration covers the directory where `imagePath` is saved. The comment says this is a requirement, so if the saving code ever writes somewhere else, sharing breaks at this call and not in the receiving app. It also needs a look whether each intent grants read permission on the URI, since the receiving app depends on that.

The same cleanup is happening elsewhere. In `MainActivity` the camera case uses a gallery-launch intent named `p`, which should get a descriptive name like `galleryIntent`. That rename does not change behaviour. Other references to `FileProvider.b` may exist in other activities, so I will search the project for them and update them the same way. Otherwise the build will still fail after this file compiles.

A test should press each of the four share actions and capture the intent that is sent. It should check that `EXTRA_STREAM` is a content-scheme URI whose authority is `com.belvalor.beardphotoeditor.provider`, and that the URI resolves back to the file at `imagePath`. It should also check that the targeted intents still carry their package names and the image/jpeg type. Finally, a case with a file outside the provider's configured paths should show how the activity handles the exception.